When cancelling a ticket fails, for example from a network error or a server error, the screen stays stuck in its loading state after the error is shown. The user can't retry or keep going. Loading should end whether the cancel succeeds or fails.

In TicketDoneViewModel.onCancelled, I set isLoading to true on the state before launching the coroutine. The try block clears it after setting openFinal with TicketDoneState.CANCEL. The catch block only fires showNetworkError for a ConnectionException, or showError otherwise, and never touches isLoading. So any exception leaves the loading flag set for good. The comment above even says that only the success path clears it.

I will copy the state with isLoading = false in the catch block before calling the error event. I could use a finally block, but the success path already clears loading after openFinal is set, and keeping that ordering plus an explicit reset in catch is the smallest change. I also update the comment. A test should cover both exception branches, ConnectionException and a generic exception, checking that isLoading ends false and the matching error event fires.